The response handlers in the multiplayer client store incoming message fields in locals named temp1, temp2, num1, temp, name1, name2 and string. Anyone reading the R00, R15, R16 and R24 branches, or the code that starts a game scene, has to trace each value to its consumer to learn what it holds. This slows review and invites mix-ups between similar fields, such as a player's name and display name. Give these locals names that say what they carry. Behaviour, the wire format and the stored preference keys must stay exactly as they are.

The client reads lines from the server and branches on a three-character prefix. In several branches the payload is split with MessageParser.parse or taken with substring(3), then held in locals with throwaway names. R00 takes two parts and writes them to SecurePrefs under "s86" and "s87" before calling saveGame. R15 parses its payload as an integer for setLevel. R16 passes its payload to setOpponent. R24 passes a string and a parsed boolean to setPlayerReady. In startGameScene the first part is compared against gameId, and parts[5] is split on commas and read four fields at a time into PlayerInfo objects. The meaning of each value can be found only at the call it feeds.

I can take most names straight from the consumer. The R00 pair is login then password. The R15 value is the level. R16 is the opponent. R24 is the player and whether they are ready. The first field in startGameScene is the game id the server sent, so receivedGameId keeps it apart from the gameId field it is checked against. The PlayerInfo quadruple needs more care. The first two strings look like an internal name and a display name, since a nearby comment says players are ordered by display name. The int and the boolean were called status and ready, but in a game scene they are probably a score and a finished flag. Before I commit to score and finished, I still need to check the PlayerInfo constructor's parameter order and how the sort comparator and the scenes use those fields. A wrong name here would mislead more than the vague one does.

I am renaming only, not restructuring. It is tempting to wrap the R00 pair or the player quadruple in small types, or to pull the repeated runOnUiThread and instanceof MultiplayerScene pattern into a helper. Either would widen the change and make the review less obvious. Descriptive locals already fix the readability problem at no risk. The preference keys "s86" and "s87" stay as they are because other code probably reads them back by those exact strings, and renaming them would lose saved values.

There are a few edge cases. The renamed locals are captured by anonymous Runnable classes in R15 and R24. They are not reassigned, so they stay effectively final and still compile. In R16 the opponent is passed to setOpponent directly on the reader thread, not through runOnUiThread. That behaviour is unchanged, and I leave it alone. The new names must not shadow fields. I need to check that MultiplayerClient has no field named level, player, opponent, login or password that a Runnable could end up referring to by mistake. gameId is deliberately avoided for the local. The Log.e message text in startGameScene stays the same apart from the variable it prints.

Nothing outside these two method bodies needs to change. For tests, a pure rename is best pinned down by existing behaviour. An R24 line should still call setPlayerReady with the same string and boolean. A start-game message should still be ignored when its first field differs from gameId. The parsed player list should still hold the same four values in the same order for each player. R00 should still write the two parts under "s86" and "s87" in that order.